The dftpserver dialog, like the other nfsadmin admin dialogs, still imports Swing classes from the old pre-release com.sun.java.swing package. It should use the standard javax.swing package, so the admin tool builds and runs on a current Java platform that no longer provides the old package.

This file in the dftpserver package imports its Swing types from com.sun.java.swing: AbstractButton, BorderFactory, JButton, JComponent, JDialog, JFrame, JLabel, JPanel, JTextField and KeyStroke, plus JTextComponent from the text subpackage. That package is the early Swing namespace. Current JDKs ship the same classes under javax.swing, so the old imports tie the dialog to an obsolete Swing build. The cnisserver, gprintservices, bobjects and enfsserver dialogs have the same problem, so I'm fixing them all together rather than leaving a mix of namespaces.

The fix is to change each import to javax.swing, and com.sun.java.swing.text to javax.swing.text, keeping the class names. Explicit per-class imports keep this mechanical. I'm not switching to wildcards because the existing style lists each class. I still need to check two things: whether any fully qualified com.sun.java.swing references remain in method bodies, and whether any APIs changed between the pre-release and final Swing. KeyStroke and border handling are the likely spots. A clean compile of every nfsadmin dialog against the current JDK is the main check, followed by opening this dialog to confirm its buttons, fields and keystrokes still work.